The attachment activities, including the pay-voucher screen (PayAdd3Activity), each read picker and camera results through a different helper with different names: FileUtil, UriUtil, UriFileUtil, and UriFiles.getName. The same utilities are also imported from mismatched packages. We want one shared way to turn a returned Uri into a path, or into a name and bytes, used the same way on every screen. Then a fix to that logic reaches every form instead of only one.

Today PayAdd3Activity takes a camera or gallery Uri and asks FileUtil.getPath for a file path. If that is empty, it falls back to FileUtil.getFileName and FileUtil.readBytes and uploads only when both are non-null. Other activities follow the same three-step pattern, but each goes through its own helper: UriUtil in the order form, UriFileUtil with getFilePath and getFileBytes in the bill form, and UriFiles.getName in the fee-reduction form. The general utilities are split as well. AppUtil, DateUtil and JsonUtil come from n5 here but from util elsewhere, and PermissionRequester comes from o5 here but from permissions elsewhere. I am making UriFiles in n5 the single helper, with getPath, getFileName and readBytes. Its getPath handles file and content schemes and returns null otherwise. Its getFileName prefers DISPLAY_NAME and falls back to the last path segment. Its readBytes returns null on any IO or runtime failure.

In this file the only change is swapping the calls and imports, because the control flow already matches that contract. The null checks keep their meaning: a null Uri now gives a null path, and the existing fallback handles it. FileUrls stays in n5. Other callers, such as JianMianAddActivity's FileUrls.resolve, also need updating, and the old helpers probably still need a look for remaining callers before anything is removed. A test should pin down that a content Uri with no DATA column falls back to name and bytes, and that a file Uri returns its path.